The appeals loader subscribes its getAppeals and cancelAppeal requests on a scheduler referenced only as Schedulers.b(), and it is unclear which scheduler that is. Both are network calls, so they should plainly run on RxJava's IO scheduler with results delivered on the main thread, as the other network call sites are being made to read.

Today both AppealsLoader methods chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and then subscribe a Consumer. The observe side already names the main thread, but the subscribe side uses Schedulers.b(), which tells a reader nothing. In other classes, such as AnonUserMapPresenter's sendLocationRequest, the same Schedulers.b() is being replaced with Schedulers.io(). WizardSetupController is getting Schedulers.io() on its subscribe side as well. So the IO scheduler is the intended one here too. It is also the right pool for blocking HTTP work, unlike the computation scheduler.

I only swap the two scheduler calls. The operator names .b and .a, the currentList captured before each request, and the rule that only a status 200 posts anything all stay as they are. A test should replace the IO scheduler through RxJavaPlugins with a test scheduler. It should check that neither request runs until that scheduler is triggered, and that a cancel returning a status other than 200 leaves appealsData unchanged.